The uncaught-exception handler in the App class writes crash.log in a roundabout way: a fully qualified java.io.File and a StringBuilder used for just two pieces of text. It should be shorter and easier to read, while keeping exactly the same log output and crash behaviour.

When an uncaught exception occurs, the handler currently creates a java.io.File for crash.log in filesDir. It fills a StringBuilder with a header line containing Build.MODEL and Build.VERSION.RELEASE, followed by e.stackTraceToString(), then appends the result to the file. Any failure while writing is swallowed by the catch on Throwable. Per the comment, the previous handler still runs afterwards. The builder adds nothing because only two strings are joined. I plan to pass a single concatenated string to appendText and refer to File by its simple name. That means the file needs an import of java.io.File, which probably has to be added at the top if it is not there already.

The written text must stay identical. That includes the leading newline, the exact header format and the trailing newline after the header, followed directly by the stack trace. Writing must still append rather than overwrite, so earlier crashes are kept. The try/catch and the handover to the previous handler stay as they are. A test that forces a crash twice should show both entries in crash.log, each consisting of the header followed by its stack trace, in order.